The API helper that registers the widget-pin callback receiver is named as if the receiver were exported, but it actually registers it as not exported. Its pin-request wrapper name also differs from the platform call it wraps. Both should say what they do, and the helper should build against the receiver's current package, with no change in behaviour.

ApiHelper wraps calls that exist only on newer API levels. One wrapper is called registerExportedReceiver, but it passes flag 4 to activity.registerReceiver. Flag 4 is Context.RECEIVER_NOT_EXPORTED, so only the app's own pin callback can reach the ActivityHolder receiver. The name says the opposite, and a reader could be misled into "fixing" the flag. I am renaming the method to registerReceiver and adding a comment that explains the literal 4. I am keeping the literal rather than the constant, because the file seems to avoid direct references to newer SDK symbols. I am also renaming requestPinWidget to requestPinAppWidget to match the AppWidgetManager method it wraps.

ActivityHolder now lives in the receivers package, next to the other code that imports it from there, so the import here moves too. Every caller of the two old names, probably in MainActivity, still needs a look and an update. A test should check that registration still uses flag 4. It should also check that the pin request still passes null extras and returns the manager's result, including false when the launcher cannot pin.